Several click listeners pull a shared SimpleDateFormat from AppUtils into a local variable that is never read. The unused variable and its imports make these handlers noisy and keep a pointless tie to AppUtils. They should go, with no change in behaviour.

In InterAdClickListener's onClick, after taking the VideoClickListener and the VideoItem, the code assigns AppUtils.dateFormat to a final local, strDate. Nothing after that reads it. The method goes straight on to Admob.getInstance().setOpenActivityAfterShowInterAds(false) and fetches the fragment's interstitialManager. The share branch of BookmarkMenuItemListener does the same thing. Reading a static field has no side effect worth keeping, so I can delete the local. Once it is gone, the imports of java.text.SimpleDateFormat and app.ads.ui.AppUtils serve no purpose in this class.

I am removing the dead code, not wiring strDate into something like a timestamp, because nothing suggests it was ever meant to be used. In the bookmark listener I drop the SimpleDateFormat import but should check whether AppUtils is still referenced elsewhere there before touching that import. Other listeners probably carry the same leftover and deserve a look. The compiler is the real check, together with the ad-gated video open flow behaving as before.